The generated view-binding classes, including the one for activity_search_account, are written against types whose names say nothing: the binding interface, the nullness annotations and the find-child-by-id helper all carry opaque names. Code and tools that expect the standard AndroidX view binding contract and standard nullness annotations cannot treat these classes as ordinary bindings, and readers cannot tell what the annotations mean. The bindings should implement the standard AndroidX ViewBinding interface, use the standard non-null and nullable annotations, and look up views with the standard helper. What they bind and how they inflate should not change.

Right now this binding class implements `lk_2`, marks its root, its four view fields, its constructor parameters and its `inflate`/`bind` signatures with `@sce_2`, and marks the optional `parent` of the three-argument `inflate` with `@awq_2`. Inside `bind` it calls `gbr_2.bqn(rootView, id)` for `et_search`, `iv_clear`, `rv` and `tv_cancel`, in that order. Each result goes straight into a typed local, and the labelled `missingId` block is left as soon as one of them is null. The names don't say what any of these types are. The usage does: `@sce_2` sits where a value is never null, `@awq_2` sits on the one parameter that may be null, `lk_2` is what `getRoot` overrides, and `bqn` acts like a generic find-child-view-by-id.

That is the real problem. The behaviour is right, but it is expressed through types nobody recognises. Anything that takes a `ViewBinding`, and any lint or Kotlin interop that reads AndroidX nullness, sees nothing here. So I plan to switch to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every body as it is. I could instead rename the existing types in place, or keep them and have them extend the AndroidX ones. Either would leave a parallel hierarchy that copies the library for no gain. A one-for-one substitution keeps the class shape identical and is easy to review.

A few details need checking. `getRoot` keeps its `@Override` and its narrower `LinearLayout` return type. That compiles because a covariant return against `ViewBinding.getRoot()` is allowed. The typed locals such as `ShapeEditView etSearch` rely on `findChildViewById` being generic in its return type, as `bqn` evidently was. I should still confirm that the inference works for each custom view class. The lookup order and the break-on-first-null logic stay the same, so the id reported for a missing view stays the same. `inflate` keeps passing `false` for attachToRoot and still goes through `bind(root)`. Its comment about a null parent with attachToParent true still holds.

The same substitution has to happen in every sibling binding: ActivitySubscribeBinding, ActivityRecentlyDeleteBinding, ItemAccountEditBinding and the others. ItemAccountEditBinding holds a nested `IncludeDeleteItemBinding`, so that class must move to the same interface as well. Any project code that names `lk_2` as a type, or calls `gbr_2.bqn` directly, has to be updated too. After that I need to check whether the old types can be deleted. The build probably needs the viewbinding and annotation artifacts on the classpath, which also needs a look.

One edge case is a `rootView` that lacks one of the children. The failure should stay exactly as it was: the first missing id in lookup order, not a later one. The error handling after the `missingId` block is presumably untouched, but I'll confirm that. Another is inflating with a null parent and attachToParent true. That should keep failing in the same way, since only annotations change there.

A test should inflate or build a LinearLayout holding all four ids and check two things. `bind` must return an instance whose fields are those exact views. `getRoot()` must return the root that was passed in. The test should also assert the instance is assignable to `ViewBinding`. A second case should leave out `iv_clear` and confirm that `bind` fails and names that id, not `rv` or `tv_cancel`.